ImageViewsBindingImpl extends ImageViewsBinding and clears tags on secondImage, thirdImage and firstImage. It should instead bind the level-labels widget layout, LayoutWidgetLevelLabelsBinding, through that base class's own view fields. It should also behave like a proper ViewDataBinding subclass that has no variables, so the project compiles and inflates correctly.

Today ImageViewsBindingImpl extends ImageViewsBinding. Its constructor passes three AppCompatImageView entries from the mapped bindings array to super, then clears tags on secondImage, thirdImage and firstImage before calling setRootTag and invalidateAll. The layout it is meant to serve goes with LayoutWidgetLevelLabelsBinding, and that base exposes the three image views as ivLabelFirst, ivLabelSecond and ivLabelThird. So the superclass has to change, and the setTag(null) calls have to use those field names. I keep the same order, second, third, then first, so each field still gets its tag cleared. I probably don't need to touch the super-constructor arguments, but I still need to confirm that the base constructor takes the same three image views in the same order.

The class also lacks setVariable. A layout without variables should answer false for any variableId, and sibling bindings such as RoomMsgBinding and DialogRecyclerBinding are getting the same override. A test should inflate the layout, check that all three label fields are non-null with null tags, and check that setVariable returns false.